The spots map misbehaves in several ways. When someone searches for spots near them and none are close, switching to the map view does not centre the camera on their own position. Tapping a new marker gives the previously selected marker an icon built from the wrong spot. Tapping the selection panel can open the wrong spot when its view is reused. Setting a map location before the map is ready can fail. The map should centre correctly, keep each marker's own icon, and always open the spot that was tapped.

In the camera logic, once the earlier branches are passed over, the nearest-marker branch runs whenever `markers` is non-null and `myLocation` is known. If the list is empty, `nearestMarker` stays null. Probably nothing usable comes out of that branch, and the later fallback that would centre on the device is never reached. I will also require `!markers.isEmpty()`, so an empty result falls through to the later branches. A test should sign in somewhere with no spots nearby, open the map mode, wait until `getMarkers()` holds a single marker, and check that the camera target's longitude matches the device's position. I think that single marker is probably the device's own, but I still need to confirm it.

The marker click handler resets the previous marker with `getMarkerDescriptor(item, false)`, where `item` is the newly clicked spot. The previous marker therefore gets an icon built from the wrong spot's data. I will look up the previous marker's position with `markers.indexOf(previous)` and build its descriptor from `getAdapter().getItem(previousPosition)`. If the marker is no longer in the list, the lookup gives -1, and I will skip the reset so the adapter is never indexed with -1.

In the panel code, the click listener is attached only inside the branch that swaps `selectedItemView` for a new view. When the adapter hands back a view that is not swapped, it keeps the listener that captured the old `item`. Setting the listener after that branch on every pass binds it to the current item. Finally, `setMapLocation` calls `updateMapCamera(mapFragment.getExtendedMap(), null)` without checking that the map exists. I will guard against a null `getExtendedMap()`. The stored `mapLocation` should probably still be applied once the map is ready, and I need to check that path.